Several screens pass the no-title-bar flag to fragmentContainer by wrapping a literal true in Boolean.valueOf, and the code carries redundant casts and unclear parameter names. I want this cleaned up so the code reads plainly and no longer trips lint warnings, with no change in behaviour.

In the click handler, the modify-password and modify-phone cases pass EXTRA_NO_TITLE_BAR to fragmentContainer as Boolean.valueOf(true). Nothing is wrong with the result, but the wrapper is noise. Intent.putExtra has a boolean overload, so a plain true stores the same boolean extra, and any getBooleanExtra read sees the same value. The same pattern shows up in AppLike.startUpime and Login's forget-password path, so I'll fix it everywhere it appears rather than in one spot.

Since I'm touching these files anyway, I'll drop the redundant findViewById casts, which the generic return type makes unnecessary. I'll also rename fragmentContainer.build's parameter from className to context, and onCreate's arg0 to savedInstanceState. There's no new logic to test. What's worth checking is that the no-title-bar screens still open without a title bar, and that the project compiles cleanly, which catches any cast I remove wrongly.